The verification code for adding a sub-account and for changing the phone number is checked inside the app, not by the server. The app compares what the user types with a value it keeps locally. Before any code arrives, that value is a placeholder, so the check does not depend on the code actually sent to the phone. The server should decide whether a code is correct. An account or phone change should go through only with the real code. A wrong code should show "验证码不正确" and leave the screen open.

Right now `AddSecondAccounActivity` keeps `mStrCode`, which starts as the literal "mStrCode". When `SendCodeOperation` succeeds with a non-null `mCode`, the activity overwrites it with `sendCodeOperation.mCode`, and `SendCodeOperation` reads that value from the response's "items" object. Submit compares the typed code with `mStrCode` locally and shows "验证码不正确" on a mismatch. `AddSecondAccountOperation` then posts phone, password and relation, but no code. So the server never sees the code the user entered, and the local value can be the placeholder. `ChangePhoneActivity` and `FindPasswordActivity` follow the same pattern.

I could keep the local comparison and only drop the placeholder default. But that still leaves the server echoing the code back and trusting the client's comparison. The cleaner fix is to make the server the single judge. I'll drop the local check and the stored code. I'll pass the typed text into the `AddSecondAccountOperation` constructor, which posts it as "code", and do the same for `ChangePhoneOperation`. `SendCodeOperation` stops parsing "items" and no longer exposes `mCode`. `FindPasswordActivity` hands the typed code straight to `SettingPasswordActivity`. The existing emptiness and length-6 check stays as a cheap client-side guard.

One consequence is that the send-code success branch no longer depends on a returned code, so the 60-second `TimeCount` starts on any success. Because the timer now always starts, I'll cancel it in `onDestroy` so it doesn't tick against a finished activity. The server side probably also needs to accept and verify the "code" parameter on these endpoints; that still needs a look. A test should add a sub-account with the old placeholder text as the code. After submit, the latest toast should be "验证码不正确", the activity should not be finishing, and no user with that mobile should exist on the server. The toast probably comes from the base error handling showing the server's message.